When a full local-video migration has already been done, calling the migrate function again returns at once without ever notifying the caller's callback, so callers waiting for completion can hang. Writing the checksum file also leaves its stream open. Both should finish cleanly.

Today, when videoId is null or empty and migratedFlag2_19.hasMigrated is true, the coroutine scope returns early and the MigrateCallback is never called. A caller that waits on onFinish before it moves on (for example, to hide a progress state or go on to load local videos) probably never hears back on later launches. The fix is to call callback?.onFinish with an empty list on the Main dispatcher before the early return. Main matches where the callback is delivered elsewhere, which still needs a quick check. An empty list is correct because nothing was migrated on this call. A call with a specific videoId still always runs, as the comment says.

Separately, the checksum write opens checkSumFile.sink().buffer(), writes, flushes, and never closes the sink, so the file handle leaks. Wrapping it in use closes the sink even if the write throws, and runCatching still decides isSuccess. Tests should assert that onFinish(emptyList()) fires once when the flag is set and no videoId is given, and that the checksum file's contents are fully written.